Picking a contact with no phone numbers in the friend screen crashes the app. It happens while the contact's mobile number is being read. Such contacts should be handled without a crash, and the friend should simply be created with no mobile number found.

In FriendActivity, after a contact is picked, I query Phone.CONTENT_URI for Phone.NUMBER rows matching the contact id. I then call moveToFirst() and ignore its return value. After that I enter a do-while that reads getString(column) right away. When the cursor is empty, moveToFirst() returns false and the first getString hits an invalid position, which throws a cursor index exception. That's the crash for contacts with no stored numbers.

The smallest fix is to use moveToFirst() as a guard and keep the existing do-while loop inside it. That keeps the "first mobile number wins" loop unchanged. I prefer this to switching to a while(moveToNext()) loop because it leaves the loop's behavior alone. phone1.close() still has to run after the check, not inside it, so the cursor is closed either way. When the cursor is empty, phone keeps whatever value it had before the query. I should check what that value is before the Friend is built. A test should pick a contact with zero phone numbers and assert there's no crash. It should also check that a contact with one or more numbers still gets its first mobile number.